The Hong Kong "no account" trade fragment is out of step with the base lazy-load fragment and the event and image libraries it uses. Its lifecycle hook, view setup, request sending and response handling no longer match the names the base class exposes, so it either fails to build or its hooks never run. It also listens for login and logout event types the trade screens no longer post, and it calls the event bus and image loader through unclear one-letter methods. The fragment should build again, register and unregister cleanly, load its banner, and react to login and logout like its sibling trade fragments.

Today this fragment overrides initView, onLoad and onResponse, and sends its three requests through sendRequest. The base lazy-load fragment now works with initViews, onLazyLoad, attachRequest and handleResponse, and the sibling fragments that extend it are moving to those same names. The overrides here are marked @Override, so with the old names the class stops compiling. If someone just dropped the annotations instead, the methods would quietly become dead: the lazy-load hook would never register for events, and every response would miss the handler. I rename each one to the base class's current name and keep the bodies as they are.

The event bus calls read as EventBus.getDefault().a(this) and b(this). What they mean can only be guessed from their placement, one in the first-load hook and one in onDestroyView. I replace them with register and unregister. The pairing stays the same: register once on lazy load, unregister when the view is torn down. The doc comment warns that a second lazy load must only come after the view is recreated, or the fragment registers twice. That holds only if the base class fires onLazyLoad once per view, which I still need to check. I update the comment to name onLazyLoad.

The login and logout subscribers take UserLoginEvent and UserLogoutEvent. The trade tab activity and the simulated trade fragment now subscribe to EmptyTradeMarkerP for login and EmptyTradeMarkerN for logout, and the activity imports them from the trade fragment package. This fragment has to use the same types, or it never hears the sticky events that drive requestData and resetView. Both handlers stay sticky on the main thread. So a login posted before registration still arrives the moment onLazyLoad registers, and that fires requestData right away, in addition to the refreshOpenButton call that follows registration.

In the banner load, the Glide chain calls a(drawable) and then a() with no argument. From the drawable argument and how the banner is used, I read these as placeholder and centerCrop, in that order. Writing them by those names keeps the behaviour and makes the intent clear. It is still worth confirming on a device that the banner crops the way it did before.

Response handling keeps its structure. Only the tag "nAccount" is looked at, and request id 537 parses the HKNoAccountData, loads url2 into ivBanner and sets the banner message. The four cards are filled only when exactly four items arrive. I am not changing that logic, only the method it lives in.

A test should check four things. Lazy loading registers the fragment with the bus and destroying the view unregisters it. A sticky login marker posted before lazy load leads to requestData, and a logout marker leads to resetView. A response tagged "nAccount" with id 537 fills the banner text, while any other tag is ignored. The three request builders go through attachRequest with the user token attached, and the mobile-state request also carries niuguId.